When the calendar screen is opened from the instant vehicle permit flow, the builder passes no instant permit type. Setup then hits a null partway through, and everything after that point is never configured. The same happens when the permit content or its validity string is missing. The screen should still come up fully usable in these cases: the calendar with its date range, the time label and the remaining views. The header, the reservation-length label and the title can simply stay empty. Today users get a half-initialised screen with no clear error.

In the view setup, the code reads `instantPermitType.getPropertyGuestName()` for the header without checking for null. Later it reads `instantPermitType.getRestrictFutureReservation()` to set the calendar's upper bound. The reservation-length label dereferences `mContent.getPermitValidityString()` in both branches. The else branch runs whenever the string does not end in "D", and that includes when it is null, so it calls `substring` on null. An existing comment admits this throws and leaves the error to the outer catch. The doc comment on the builder that takes `InstantVehicalPermitActivity` says instantPermitType stays null there, and that both initView and setupToolbar fail inside their try blocks. So with that builder, initView aborts at the header line and none of the later setup happens.

I'll guard each dereference where it happens rather than bail out early. Returning early from initView when instantPermitType is null would still skip the start-time view, the calendar range and everything after it, which is the exact harm. The header gets null when there is no type. For the validity label, I'm turning the bare else into an else-if that needs both mContent and the string to be non-null, and the first branch gets the same mContent check. A missing string now leaves the label unset instead of throwing. For the future-reservation bound, a null type takes the existing fallback of one year ahead, the same as when no limit is set.

setupToolbar still fails inside its own try block when the type is null, so the title stays unset. That is tolerable for now, and I'll update the builder's doc comment to say so instead of claiming initView fails too. The stale comment in the else branch needs rewording to match the new behaviour. One edge case stays as it is: a validity string of length zero would still make `substring(0, -1)` throw. I'm not changing that here.

A test should open the screen through the instant-permit builder and check that the header and reservation label are empty and that the calendar allows dates up to a year ahead. It should also check that a "3D" string still yields "3 D. Reservation " and a "2H" string yields "2 Hr. Reservation ".